The AEPS tests seed the retailer's Aadhaar number and AEPS settlement balance straight into app storage before opening the home screen. This hides whether the home screen actually fetches them. The setup should get these values the way a real session does, so a broken fetch fails the tests.

Right now the setup for AepsJobsTest calls appManager.setAadhaar(u.aadhaar) and setAepsBalanceSettlement("2500.00"), then opens RetailerMainActivity. Every later AEPS test therefore passes even if the home screen never loads those values, because they are already stored. That is the wrong thing to trust. I want the backend's user record to be the only source, and RetailerMainActivity to be what writes them into appManager. The device and onboarding flags stay preset as they are now.

So I drop the two setters. After the home screen opens, I wait with until(...), up to 4000, for getAadhaar() to be non-empty and getAepsBalanceSettlement() to be something other than "0". "0" is probably the stored default before any fetch, so "not 0" means the fetch landed. I don't compare against a fixed amount. The balance now comes from the backend, so 2500.00 is no longer a given. Wrapping the wait in assertTrue makes a missing fetch fail here, in setup, rather than surfacing later as a confusing error in some AEPS job.